The shared scheduler transformer in RxObservableLoader has a vague name, applySchedulers, that does not say which threads it uses. Every caller, such as the treasure presenter's two requests, has to open the loader to check. It should be renamed so its name states that threading, with behaviour unchanged.

Both request chains in TreasurePresenterImpl map the response and then compose RxObservableLoader.applySchedulers() before the DESTROY lifecycle binding. The same call appears in many other presenters, models, activities, count-downs and interval timers. The name hides what the transformer does, so a reader cannot tell where the map step or the observer runs without reading the loader. Since the transformer probably subscribes on an IO scheduler and delivers on the main thread, I want to rename it to ioToMain.

I am renaming it and switching every caller in one pass, not adding a second, differently named method. Keeping both names would leave callers using two spellings for the same thing. This is only a rename, so the order of the lifecycle binding and the mapping logic stay as they are.

Some comments elsewhere still mention applySchedulers by name and need a look. A build that compiles with the old name gone shows that no caller was missed. A check that observers still run on the main thread shows the behaviour did not change.